When an interstitial appears on the video slider or dashboard screens, those screens raise and clear the same flag that the app-open ad manager uses for its own app-open ad. The interstitial's show/dismiss cycle therefore overwrites the app-open ad's state, and the two can confuse each other. Interstitials should record their state separately from the app-open ad's own showing state. Video auto-start on resume should still stay off while either an app-open ad or an interstitial is up.

Right now, every interstitial path in VideoSliderActivity sets AppOpenManager.isShowingAd to true just before calling show() or f(). This covers the Facebook and GMS interstitials and the share variants under requestCode 100. The dismiss callbacks set the flag back to false before finishIfDone(). The same pattern appears in VideoSliderAdListener2, SliderInterstitialAdListener, DashboardSDAdCallback and DashboardInterstitialListener. The result is that a dismissed interstitial clears isShowingAd even if an app-open ad set it. I also suspect the manager reads that flag to decide its own behaviour, so interstitial timing leaks into it.

AppOpenManager already has an isLoadingAd flag, and the fragment's resume comment already talks about an app-open ad "showing or loading". I'll move every interstitial set/clear onto isLoadingAd rather than invent yet another field. That leaves isShowingAd to the manager alone. The one reader I must not break is VideoSliderFragment.onResume. It gates the auto performClick on !isShowingAd, so it has to check both flags, or playback will start behind an interstitial. I still need to look at how AppOpenManager itself treats isLoadingAd. If it clears the flag when its own load finishes, an interstitial could lose its mark partway through.

Every show path must pair with a clear on dismiss, across both ad networks and both activities. The share path returns early without touching the flag when neither ad is ready. A test should check three things: after an interstitial is dismissed, isShowingAd is unchanged; isLoadingAd is back to false; and onResume skips auto-start while either flag is true.